The ranking code in the "my" home fragment is hard to read. The rank-rate field is misspelled as `my_ranking_rete`, even though the view id it binds to is `my_ranking_rate`. The background task that computes the user's rank and percentile keeps its results in fields called `num1` and `num2`, and its query and intermediate count have equally vague names. I want the naming cleaned up so the code says what each value means. Behaviour, the query logic and the UI output must not change.

Today `RankAsyncTask` builds one `AVQuery<User>` and first counts all users into `all`. It then narrows the query with `whereGreaterThan("score", ...)` on the current user's score and counts the users who score higher. From that it stores `num1` as that count plus one and `num2` as `((all - num1) / all) * 100`. `onPostExecute` casts both to int and passes them to `setMyRanking`, which writes them into `my_ranking_no` and the misspelled `my_ranking_rete`. Nothing is broken. The names just hide the meaning: `num1` is the user's rank, `num2` is the percentage of users ranked below them, and `num` is the count of users scoring higher.

I'll rename the field to `my_ranking_rate` so it matches its layout id. `num1` becomes `rank`, `num2` becomes `rate`, `query1` becomes `query` because there is only one, and `num` becomes `higherCount`. I'm keeping a single query that is counted, filtered and counted again rather than splitting it into two query objects. That would change structure, not just names, and this is a naming pass. The same goes for the float arithmetic and the int casts: they stay exactly as they are, even though `all` being zero would give a non-finite rate, because behaviour must stay identical.

Every use sits in this file: the declaration, the `findViewById` binding, `setMyRanking`, and the task's fields and `onPostExecute`. A plain field rename there is enough. The layout already uses `my_ranking_rate`, so no resource changes. There's no new logic to test. The checks are that the project compiles and that the rank and rate text still show the same values as before for a given set of user scores.